The Block subclasses use inconsistent names for the same base helpers. Some call isBaseEqual/baseHashCode, others blockEquals/blockHashCode, and the serializer hook goes by writeToSerializer or writeToParcel. BlockHeader should follow the unified naming so the hierarchy compiles against one API and reads consistently.

BlockHeader currently overrides writeToSerializer, calls super, then writes its wrapped block with writeStreamParcelable and writes the sticky flag. Its equals delegates base-field comparison to Block.isBaseEqual, and hashCode folds in Block.baseHashCode alongside block and sticky. Sibling classes use different names for the same base helpers: blockEquals/blockHashCode in the music and search blocks, and writeToParcel in another header class. The base API is being converged on serializeTo, isSameContent and contentHash, so every subclass override and every helper call has to move with it. If any subclass is left behind, its override no longer matches and the build breaks.

For BlockHeader this is purely a rename. The write order stays block first, then sticky, which must keep matching the reading constructor. The equality semantics stay the same as long as isSameContent compares the same base fields as isBaseEqual did. That is worth checking in Block itself. A round-trip serialization test plus an equals/hashCode consistency check on two identical headers would pin this down.